The favourites fragment calls its libraries through short, unclear method names such as h, l, f, p, s, r, v, c and d: on the RecyclerView, the LiveData, the EventBus default instance and the shimmer container. These names are probably not part of the public APIs the project builds against, so the fragment is unlikely to compile cleanly, and nobody reading it can tell what each call does. The fragment should use the libraries' documented calls and keep behaving exactly as it does now: item spacing, infinite scroll, observer guards, sticky un-favourite events, shimmer, and EventBus registration.

The fragment already has a clear structure. It sets up a NonPredictiveAnimLayoutManager and, when the "is_bottom_navigation_enabled" remote config flag is on, attaches an anonymous RecyclerView.ItemDecoration. It wires a scroll listener, guards both favourite loaders against LiveData that is null or already observed, accumulates un-favourited ids into a sticky PropertyUnFavoriteEvent, toggles the shimmer, and registers with EventBus in onStart and unregisters in onStop. The trouble is that every library call goes through a one-letter name. It is unclear what these names refer to, and I probably cannot rely on them existing in the RecyclerView, Lifecycle, EventBus and Shimmer versions on the classpath.

Reading each call site against the surrounding code settles what each name has to mean. On rvFavorites, h takes an ItemDecoration, so it is addItemDecoration. l takes the scroll listener, so it is addOnScrollListener. On LiveData, the boolean h in the early-return guard is hasObservers, which keeps the loaders from attaching a second observer. On EventBus, f takes a class and returns an event that is then mutated, so it is getStickyEvent. p posts that event back and must be postSticky, because the comment says a later instance is expected to come back and carry several ids. s(Class) is removeStickyEvent, and r and v in onStart and onStop are register and unregister. On the shimmer container, c runs when the view becomes visible or the fragment resumes, and d runs before it is hidden. That makes them startShimmer and stopShimmer.

I am renaming in place rather than adding wrappers or helper methods, because the fragment's logic is fine. Only the call names are wrong, and a one-to-one mapping keeps the change easy to review. In particular, the guard conditions stay exactly as they are, including the return when hasObservers is true, and the sticky event flow stays identical. Picking plain post instead of postSticky would break the accumulation the comment describes, and onUnFavoriteEvent matches every id with contains(), so that matters.

A few edge cases need care. The first is the un-favourite path. If getStickyEvent finds an existing event, the id is appended to its list and the same instance is re-posted. Otherwise a new one is built around a fresh ArrayList. That branch must stay intact. The second is the shimmer. onPause still stops the shimmer and hides it, and onResume only restarts it when the container is non-null. The visibility toggle around it keeps its order. Finally, the order in the delayed Runnable stays removeStickyEvent first, then loadFavoritePropertyIds. In the un-favourite handler, removal still happens after the delayed post is scheduled.

Other work in the same effort adds a getRemoteConfigBooleanValue pass-through on FavouritesViewModelBase, a PullToRefreshEnableListener interface, and a fragment-based startActivityForResultFromFragment on PropertyDetailsActivity. This fragment still reads the bottom-navigation flag through getPreferenceHandler() as before. Whether it should move to the new view-model method, or implement the pull-to-refresh interface, still needs a look. I also need to check the rest of the file for other one-letter calls on these same objects.

A test should pin down the observable behaviour. Un-favouriting two properties in a row should leave one sticky PropertyUnFavoriteEvent whose id list holds both. After the un-favourite handler runs, no sticky event should remain. The fragment should be registered with EventBus between onStart and onStop. Calling a loader while its LiveData already has an observer should add nothing. The shimmer should be running after onResume and stopped and gone after onPause. A successful compile against the declared library versions is the first check.